The keyword creation screens give the same kind of row adapter different names: the sponsored-products screen calls it a biddable keyword adapter, while the sponsored-brands screen uses another name. This makes the two screens harder to read side by side and to keep in step. Both activities should expose their list adapter under one shared, consistent name. The keyword row click handlers that edit a keyword's text and pick its match type should keep working exactly as they do now.

CreateKeywordItemClickListener keeps a mode, the CreateKeywordActivity, the SpCreateGroupBiddableKeywordReq for the row, the adapter and the BaseViewHolder. Mode 0 edits the keyword text, and any other mode picks that keyword's match type. The adapter's type, CreateKeywordActivity.BiddableKeywordAdapter, appears in four places: the field, the local copy in each of the two branches, and the constructor parameter. I am renaming the nested adapter class in CreateKeywordActivity to KeywordAdapter. SbCreateKeywordActivity's adapter gets the same simple name, so the two screens read alike. Every reference has to follow, or this listener stops compiling.

Java has no type alias. A leftover subclass under the old name would split the adapter into two types, and callers would have to cast. So I am replacing each reference directly rather than adding a compatibility shim. The class stays nested in its activity, so the outer class name still tells the SP and SB adapters apart. Nothing else in this listener changes: the null-check labels, the helper and request handling, and the mode meaning all stay as they are.

The same rename has to reach every other user of the old name. That includes MatchTypeChangedLambda, CreateKeywordClickListener and KeywordSuggestClickListener, whose mode 1 casts to the SB adapter, plus the activities themselves. Anything else still using BiddableKeywordAdapter or SbKeywordAdapter needs a project-wide search. For tests, the build must compile. Then tapping a row's text should still open the editor, and tapping its match type should still open the picker, both on the same adapter instance.